The push intent service is hard to read. Callback parameters are named `b` and `i` where they mean the online state and a process id. The two intents that open the app from a push notification are called `mainIntent` and `mainIntent2`, and the one named "main" is actually the PreloadingActivity intent. Some calls also carry needless casts and boxing. Tidy the names and expressions so the code says what it does. The behaviour must stay exactly the same: the same log text, the same activity stack when a notification is tapped, and the same event 22 posted on the main thread.

At the moment `onReceiveOnlineState(Context, boolean b)` and `onReceiveServicePid(Context, int i)` log their argument under one-letter names. In the notification branch of the payload handling, `mainIntent` targets `PreloadingActivity` and carries the `pushBeans` extra under "bean". Meanwhile `mainIntent2` is the real main screen: either the class loaded by name or, when that fails, the package launch intent. Both go to `PendingIntent.getActivities` as `{mainIntent2, mainIntent}`, so the main screen sits beneath PreloadingActivity. The names are the wrong way round, and that invites someone to "fix" the array order and break the back navigation that the comment describes.

I want to rename the parameters to `online` and `pid`. The preloading intent becomes `preloadingIntent`, and `mainIntent2` takes over the name `mainIntent`. The array then reads `{mainIntent, preloadingIntent}`, which is the same order of objects as today: main screen first, preloading on top. I'm not reordering anything, only renaming, so the tap path is unchanged. The request code `id` and `FLAG_UPDATE_CURRENT` stay as they are. The log strings keep their text, "online-->>bo>>" and "pid===>", because someone may be grepping for them.

The boxing clean-up is `postMessage(0, Integer.valueOf(22))` becoming `postMessage(0, 22)` in both branches, relying on autoboxing to the same Integer. I also want to drop the `(Object)` cast in `Observable.just((Object) null)`. That one needs care. RxJava 2's `just` rejects null items with a NullPointerException, and an uncast `null` may resolve to a different overload or element type than before. I should check which RxJava version this module uses and confirm that the untyped call still compiles to the intended overload and behaves the same at runtime. If the cast only existed to pick an overload, removing it must not change which one is called. I'll also check that `postMessage` has no `int` overload that would capture the literal 22 differently from an Integer.

The neighbouring files are getting the same kind of tidying: an inlined temp in ThirdLibConfig, a redundant cast dropped, the `setID` parameter renamed, and the magic 5 swapped for `ConstantsAPI.COMMAND_PAY_BY_WX`. None of that touches this service's logic. There is little here for a unit test to hold, but a test on the built PendingIntent should pin the order (main or launcher intent first, PreloadingActivity with the "bean" extra last) and check that event 22 still reaches subscribers on the main thread in both branches.